The setup wizard dialogs pick their behaviour from a page number: 1 for the wireless (normal) install, 2 for LAN, 3 for quick install, and 4 for the Ambarella-style QR-code flow. Across the step dialogs these appear as bare integers in switch cases, comparisons and the values handed to the next step. The code is hard to read, and it is easy to pass or test the wrong number when adding a branch. I want every page check and page hand-off in the setup flow to say which install mode it means, with the behaviour of each flow left exactly as it is.

Right now SetupStep2Dialog branches on mPage and mIntentFromPage with literal 1, 2, 3 and 4. It hides the device-name row when mPage is 3. Its QR-result handling switches on the intent page: the wireless case may set pageNext to 4 when smart config isn't supported. LAN accepts a bare UID. Quick install and the Ambarella case reject a bare UID. The next-step switch routes 2 to SetupStep4SmartCfgDialog, gates 3 on the hasUserManager resource, and sends 4 and anything else to SetupStep3Dialog. The other step dialogs do the same kind of thing. SetupStep3Dialog picks the QR-code scan when the page is 4. SetupStep4SmartCfgDialog treats 2 as the ethernet path and re-enters step 2 with page 4. SetupStep5LanScanningDialog picks tip texts for 4 and 1 and skips the SSID reconnect on 2. SetupConfirmDialog starts step 2 with page 1. Only comments, the Chinese notes and a few log messages, such as the "mIsEthInstalling" label, say what each number means.

I'll introduce named int constants for the four modes: PAGE_NORMAL_INSTALL, PAGE_LAN_INSTALL, PAGE_QUICK_INSTALL and PAGE_AMBARLLELLA_INSTALL. The last keeps the spelling it will be referenced by, odd as it is. They should live where every step dialog can see them unqualified, which is probably SetupDialogBase since all these dialogs extend it. That placement still needs a check. An enum would give stronger typing, but mPage travels through bundles via getArgsAndUpdatePage and is compared in many places. Switching types would touch argument plumbing and saved-state handling, and that goes beyond a readability fix. Int constants keep the bundle format and every switch intact.

The values must map exactly: normal to 1, LAN to 2, quick to 3, Ambarella to 4. A mismatch would silently reroute a flow. Values that don't match any constant keep their current treatment. In the step 2 next-step switch, the Ambarella case still falls through to default, so unknown pages still reach SetupStep3Dialog. The constants also have to be compile-time constants, so they are valid switch labels. I'll replace every literal page use in the five dialogs in one pass: SetupStep2Dialog, SetupStep3Dialog, SetupStep4SmartCfgDialog, SetupStep5LanScanningDialog and SetupConfirmDialog. I'll also search for any remaining raw page numbers elsewhere, though comments that mention "page 3" and similar can stay.

No behaviour should change, so a test should pin down the routing. From step 2, LAN should lead to the smart-config dialog, Ambarella and unknown values to step 3, and quick install should depend on hasUserManager. From the confirm dialog, the page should come out as 1. The smart-config "next" button should pass page 4, and step 3 should choose the QR scan only for page 4. A simple assertion on the four constant values guards the mapping itself.